The score history bottom sheet's item mapper no longer builds. It calls the score mapper, the score history mapper and several list item constructors (section header, loader, empty state, "show more/less" row, "do not forget" row) with argument names those types no longer accept. The mapper needs to match the current signatures so the module compiles again. The bottom sheet must render exactly as before: simulator on top, section header, then loader, empty state or history rows, the show more/less toggle, and the reminder at the end.

ScoreHistoryBottomSheetItemsUiMapper.map builds its list from ScoreHistoryBottomSheetStore.State. It asks scoreUiMapper for an optional simulator item and adds it only when it is non-null. Then it appends a section header. If history is empty it appends a loader while isLoading is set and an empty-state item otherwise. If history is present it appends the rows from scoreHistoryUiMapper. When the history is longer than SHOW_LESS_THRESHOLD it adds a TextEndUi labelled "show more" or "show less", depending on isHistoryCollapsed. Every call uses named arguments: score, hasAnimation, shouldClearAll, id, history, shouldBeCollapsed, maxItemsNumberAttheTimeOfCollapse and label. The collaborators' signatures have moved on, so these named arguments no longer resolve.

The fix is to rename the arguments at each call site and keep every value as it is. The score mapper now takes data, kycTokenLoading and scoreInProgress, and both flags stay false. The history mapper takes list, isHistoryCollapsed and showLessThreshold. The item classes take itemId, and TextEndUi takes text. I could switch to positional arguments to dodge future renames, but the new flags are two booleans side by side, and named arguments stop them being silently swapped. I'll keep the names. I'm not sure the new flag names mean the same as hasAnimation and shouldClearAll, so I should check in ScoreUiMapper that false still gives the static simulator card this sheet expects.

Other mappers that call these same types probably need the same renames. The home screen mapper, the credit card items mapper and the offers screen mapper are all being touched around this, so any remaining callers still need a look. A test should pin down the item order and ids in each case: history empty while loading, history empty and not loading, history at or under the threshold, and history over it both collapsed and expanded. For the last case it should also check the toggle label and that the reminder item always comes last.